The StudentReport contract asks for `MutableMap<String, String>` in its check-student and report-card calls, on both the Model and the Presenter. The calls only pass request parameters and never change them. Callers holding a read-only map can't use these methods without making a copy. The contract should accept a plain read-only map. Other contracts in the app should be made consistent in the same way.

`StudentReportContract` exposes four map-taking methods: `checkStudentRequest` and `reportCardRequest` on the Model, and `checkStudent` and `reportCard` on the Presenter. All four declare `MutableMap<String, String>`. The maps are only request parameters. Requiring mutability gains nothing and stops callers from passing a `mapOf(...)` result. Other contracts already take `Map` in some places, for example the family and food requests, so the codebase is inconsistent. Widening the parameter to `Map` is the simplest fix: every `MutableMap` is still a `Map`, so existing callers keep compiling. I keep the doubly nested `BaseResponse` return type of `checkStudentRequest` as it is.

The implementing Model and Presenter classes override these signatures, so they have to change to `Map` too. I need to check them for any code that writes into the passed map. If one does, it should build its own copy instead. The same widening goes into the sibling contracts. The check afterward is mainly that the project compiles and that a call using `mapOf` works.